The chat user response listener implements an unclear single-letter interface, d.b.c.q.b_2, and takes an untyped Object in a method named a that it then casts. It should implement Volley's standard typed response listener so it matches the other listeners and activities, which are moving to the Volley API. It should keep its present behaviour.

Today ChatUserResponseListener implements d.b.c.q.b_2. Its callback is a(Object o), which casts o to JSONObject before reading the "data" array. The whole package is moving to Volley's public API. GetUseronChat now builds its requests with Volley.newRequestQueue and passes this listener into ChatUuidRequest. So the listener has to become Response.Listener<JSONObject>, or the request constructor probably won't accept it. The cleanest fix is to declare the generic type and take the JSONObject straight into onResponse. That is better than keeping a separate adapter or leaving the cast in place.

I'm naming the parameter mainData so the existing body, including the empty-array branch, stays as it is. The only changes are the import, the implements clause, the method signature and the dropped cast. The sibling listeners, ChatUserIgnoreListener, NoOpCallResponseListener and OnlineUserForCallListener, have already had the same change. ChatUuidRequest's constructor probably also needs its parameter types checked. A test should confirm that an empty "data" array and a non-empty one still take the same paths as before.